The view bindings in the livestudio databinding package look up their layouts and view ids through the module's own LiveStudioIds and LiveStudioLayouts holders. Those lookups should go through the app's generated R class (com.prirara.renrovia.R), which the rest of the project probably already uses. Every binding in the package should resolve its layout and ids the same way.

Right now DialogMoreActionAnchorBinding imports LiveStudioIds and LiveStudioLayouts. It uses LiveStudioIds.recycler_view as the id for the RecyclerView lookup inside the missingId block. It uses LiveStudioLayouts.dialog_more_action_anchor when inflateInto inflates the root. I want both to come from com.prirara.renrovia.R, as R.id.recycler_view and R.layout.dialog_more_action_anchor, so the two holder imports can go.

This is a per-file swap of the resource reference and nothing else. The missing-view check, the break to missingId and the attachToParent handling stay as they are. Parent must still be non-null when attachToParent is true.

The sibling bindings need the same change: the watcher, custom number, prepare topic, manager list and red envelope dialogs, and probably others in the package. Otherwise the package ends up half on the old holders.

Before I drop the holder classes, I still need to check that nothing else references LiveStudioIds or LiveStudioLayouts. I also need to confirm that every id and layout name exists in the app's R.

A test should inflate each binding and check that the RecyclerView is found, with no missing-id exception thrown.